Frames render as fast as the GL surface allows and ignore the configured animation interval. This wastes CPU and battery and makes the set frame rate meaningless. Each frame should take at least the animation interval, while one-shot frame capture keeps working as before.

Right now onDrawFrame calls Cocos2dxRenderer.nativeRender() right away and then handles the one-shot capture. Nothing relates the frame to sAnimationInterval, so the loop runs at whatever pace GLSurfaceView drives it. My plan is to read System.nanoTime() when the frame starts and compare it with mLastTickInNanoSeconds. After rendering, if less than the interval has passed, I sleep for the remainder, then store the start time as the new tick. I could switch to RENDERMODE_WHEN_DIRTY and drive frames from a timer, but that is far more invasive than throttling inside the existing callback.

On the very first frame the stored tick is probably zero, so the gap is huge and no sleep happens, which is fine. I swallow an interrupted sleep and let the frame proceed. I need to check units. Thread.sleep expects milliseconds, so dividing by NANOSECONDSPERMICROSECOND only gives the right value if that constant's value turns a nanosecond gap into milliseconds. A test should check that with a set interval, consecutive frames are not closer together than that interval, and that capture still fires once after a sleeping frame.